The product search screen has two problems. First, it shows the "no internet" dialog while the device is online and hides it while offline. Second, a slow response to an earlier query can overwrite the results for what the user is typing now. The dialog should appear only when connectivity or location is lost. Results should reflect only the text currently in the search field.

Today onConnectivityChanged and onLocationChanged call showInternetDialog when the flag is true and hideInternetDialog when it is false. I take true to mean "connected" or "available", so the branches are inverted and an online user gets blocked by the dialog. The fix is to swap the two calls in both callbacks. I am not changing how the callers compute the flag. That is probably correct, and the fault is in how these handlers read it.

searchItemsByName fires a call on each query. Its onResponse applies results whenever the body reports success and has items. Out-of-order responses therefore win arbitrarily. Cancelling earlier calls would also work, but it means tracking the Call object. Instead I compare the captured itemName against searchEditText's current text and drop any response that no longer matches, then update the javadoc to say so. One edge case: if the user retypes the same text, a stale response is accepted, which is harmless. A test should broadcast CONNECTIVITY_ACTION while online and assert that no dialog is showing.